The PIN lock screen sets the display cutout mode through a helper whose class and method names (A0.b_2, x) say nothing about their purpose. Readers cannot tell what the call does. The call should read clearly, with no change in how the window extends into the cutout area.

In PinLockScreenActivity, on API level P and up, the code ORs LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into windowParams.layoutInDisplayCutoutMode. It then passes the result to b_2.x from package A0. The comment above the call and the cutout-mode value passed to it hint at what it does. The fix is to route this through a helper with a clear name in a compat package, WindowParamsCompat.setCutoutMode, and keep the arguments exactly as they are. I could assign layoutInDisplayCutoutMode directly inside the SDK check. I prefer the compat class because other callers of the old helper probably exist, and a single clearly named entry point keeps them consistent.

The helper class itself, and every other use of A0.b_2, needs to be created or updated elsewhere, and I still need to check who else imports it. The SDK_INT guard stays where it is. A test should pin down three things: on P and later, the window params end up with the short-edges bit set; any mode bits already present are kept; and nothing is touched below P.